The followed-themes list screen no longer builds against the current project. Its adapter, row binder and pull-to-refresh listeners use cryptic single-letter types and methods. It also still uses old names for the base fragment's hooks and binding field, for the view model's picker flag and for the followed-themes stream. The base fragment and the shared holders have since been renamed, and neighbouring theme screens are being moved to the same names. This screen should build against the current APIs and stay behaviourally identical for users: tapping, picking, refresh and load-more, and empty and error states.

Today this fragment builds its list on types called `h` and `e`, fills it through calls like `adapter.a(list)` and `adapter.a()[position]`, and listens for refresh through interfaces `d` and `b` whose single methods are `a(i)` and `b(i)`. What these names mean is unclear from the code, but they are plainly the multi-type adapter, its item delegate and the smart-refresh listener interfaces. The fragment also overrides `getLayoutId`, `createRenderer` and `getStateMessage`, reads `binding`, and checks `viewModel.isLoaded`. It subscribes through `ThemeRelationHolder.getFollowedThemesLive()`. The base class, the view model and the holder are probably already renamed, so none of this lines up anymore.

The fix is a mechanical port with no change in behaviour. I'll use the readable library types: `MultiTypeAdapter` with `register` and the `items` property, and `ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`. For refresh I'll use `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. On the base class I'll move to `getContentView`, `getStateHelper`, `getStateText` and `mBinding`. I'll use `viewModel.loaded` and the `followedThemesLive` property. The sibling fragments use the same names, which gives me some confidence. I could keep thin wrappers around the old names, but that would leave two vocabularies alive, so I'll rename them outright. The class doc and the inline comments that mention `isLoaded` need updating too.

There is one wrinkle with `getRecyclerView`. The base class probably no longer declares it, so I'll drop `override` and keep it as a plain method, because the loading-view hook above it and `getStateHelper` both call it. That needs a quick compile check. `getStateHelper` still builds a `SmartStateLayout` from `createStateViewBuilder(getRecyclerView()!!)`, so it still throws if there is no context or no recycler view, as it does now.

Several behaviours have to survive the rename. Selection mode is read once from `loaded` when the view is set up and copied into `binder.selectionMode`. In that mode only themes with `needMom == 1` are shown, and a tap on a theme that is not `isEnable == 1 && isDeleted == 0` only shows the toast. Every emission finishes both refresh and load-more. An empty list switches to the empty state but leaves the old items in the adapter. `items` is assigned directly instead of through `a(list)`, which should mean the same thing, but I want to confirm it doesn't copy or wrap the list. The toggle callback still casts `adapter.items[position]` with `as?` and ignores anything that isn't a `ThemeAndFollowersInfo`. The second observer still sets no-more-data when `viewModel.seed == -2L`, and auto load-more stays off.

Other files need the same port, including the other theme list fragment, the rank fragment and the moment list fragment. Any other code still using the old adapter, listener or base-class names will fail to compile until it's converted too. The full build will show what's left.

For tests, a fragment or UI test should check the following. Pull-down calls `getSubscribeTheme(true)` and pull-up calls `getSubscribeTheme(false)`. With `loaded` true, items whose `needMom` is not 1 are filtered out, and tapping a disabled or deleted theme shows the toast instead of returning a result. A seed of -2 turns off further loading. An empty emission shows the empty state. The string for state 2 is still the network-error text.